The loader class that builds Internalizable objects from a DataReader uses misleading local names. The loaded object is called `shape`, as if only shapes were ever loaded, and the created instance is called `temp`. We want names that say what these values are, so readers of the loading code are not misled. Behaviour must stay exactly the same.

Right now `load` calls `createInstance`. If that returns an object, it calls `internalizeData` on it and then `recordClassName`. If it returns null, it calls `exitChild("")` instead. The variable holding that object is named `shape`, and `recordClassName` names its parameter `shape` too. But the type is the general Internalizable, and `createInstance` can build any class named by the current element, as long as it is an Internalizable. Inside `createInstance`, the result of `newInstance` goes into `temp`. That name says nothing, and it stays null when any of the three caught exceptions happens. I will rename `shape` to `loaded` in both places and `temp` to `instance`. A wider refactor, such as changing how the exceptions are handled, would change behaviour, so I am not doing it.

This is only renaming. The enterChild/exitChild pairing stays the same, as do the empty-class-name early return and the null result on failure. The companion renames of `getName` parameters in the reader classes also touch public methods such as `hasAttribute`, but a parameter name does not change how any caller calls them. A test should check that loading a known Internalizable still fills in its data, and that an empty class name still returns null and still balances the child exit.